Several ad-related identifiers across the app are misspelled "admod" instead of "admob", for example the AdMob banner field in the map and home screens and the interstitial ID on MainActivity. This makes the code harder to search and read. The wanted outcome is that every such name uses "admob" consistently, with ad behaviour left unchanged.

In this activity the private AdMob banner field is named adViewamod. Banner_admob creates it when banner_admob is non-null, gives it the LARGE_BANNER size and the unit ID, adds it to the banner_admob_map container, and loads a request. The misspelling has no effect at runtime, but it sits next to correctly spelled names such as banner_admob and adViewfbads, which makes it easy to miss when grepping. I am renaming the field to adViewadmob and updating each use inside Banner_admob. The logic stays exactly as it is.

The field is private, so this file is self-contained. The same typo also shows up elsewhere. Home_Activity has its own adViewamod field. MainActivity has the public static inter_admod, plus the private id_inter_admod and native_admod. AdmobHelp reads inter_admod and mentions it in its doc comment. The test helpers assign and reset it. The public static inter_admod and its uses in AdmobHelp and the test helpers have to be renamed together or the build breaks. No behavioural test is needed. A successful compile of both the app and test sources is the real check.